The network DI module offers no way to get a ServerHelper or an ErrorProcessor from the Hilt graph, so classes that need server-error handling cannot inject them. Both should be injectable as shared app-wide singletons, built from the application context and existing dependencies.

Right now NetworkModule provides the HTTP and Retrofit setup and the masters service configurator, but ServerHelper and ErrorProcessor from ru.torlalin.data.api have no providers. Any consumer that wants them through injection would fail at graph validation. ServerHelper is built from the application Context and ApplicationInfo. ErrorProcessor takes the Context, a ServerHelper, SharedPreferences and the SessionStorage from ru.torlalin.data.storages. All of these can be injected. I am assuming ApplicationInfo, SharedPreferences and SessionStorage already have bindings, but I still need to confirm that SessionStorage is bound somewhere.

The simplest fix is two @Provides @Singleton functions in this same module, next to the other network pieces, both taking a Context parameter marked with @ApplicationContext. I could add @Inject constructors to the classes instead. I am not sure the data module uses javax.inject on those classes, though, and module providers match how this file already works. Making them singletons avoids ending up with copies of error state. I write SessionStorage fully qualified to keep the imports short. A test should check that both resolve from the graph and that ErrorProcessor gets the singleton ServerHelper.